When a call in a symbolic expression tree has no receiver, serialization writes the receiver id as 0. On reading, that resolves to whatever expression is registered under 0, so a missing receiver can come back as an unrelated expression. A missing receiver should always read back as null after a round trip.

The serializer for SymbolicCallImpl writes the id, the name and then the receiver id, falling back to 0 when getReceiver() is null. The comment next to it admits this only gives null when nothing is registered at 0. Whether 0 is ever a real expression id depends on how SymbolicExpressionProviderCore hands out ids, which I still need to check. Either way the encoding depends on that accident instead of stating "absent" explicitly. SymbolicExpressionProviderCore already has INVALID_ID, which no expression carries, so writing that value as the sentinel makes the lookup on read yield null without a special case. I'd rather reuse that constant than invent a second magic number here or add a separate presence flag. A flag would change the stream layout more than needed.

The reading side probably resolves the id through a map or the provider. I need to confirm that an INVALID_ID lookup returns null there and doesn't throw. I also need to confirm that INVALID_ID survives writeVarInt, for example if it is negative. A test should round-trip a receiverless call and assert the receiver is null, even when an expression with id 0 exists. A call with a receiver should still resolve to the same expression.